Today, pulling to refresh on a PageListView always reloads its paging adapter. Screens that need to do their own work on a pull, such as refetching a header or resetting filters before reloading, cannot hook into the gesture. The view should let a caller supply a custom pull-to-refresh action. If none is supplied, the current behaviour should stay as it is, so existing screens are unaffected.

The SwipeRefreshLayout's listener calls refresh() directly. As far as the visible part goes, refresh() sets awaitingRefresh, may set hasPendingUpdate, and calls pagingAdapter?.refresh(). So a pull always goes straight to the adapter, and a caller has no way to run something else. I'll add a nullable lambda property, onRefresh. A nullable property matches the existing style, such as emptyText, and it is simpler than an interface or subclassing. The listener will route through a small private onPullRefresh(). When no action is set, it falls back to refresh(), so current users don't change.

When an action is set, I still set awaitingRefresh = true before invoking it. That lets onRefreshCompleted clear the flag and, probably, stop the spinner once the adapter's next load finishes, assuming the custom action ends up refreshing the adapter. If the action never triggers a load, the spinner may stay visible; that needs checking, and the property doc should say so. The programmatic refresh() path stays untouched. Tests should pin down two things. With onRefresh unset, a pull still calls the adapter's refresh. With it set, the action runs instead of refresh(), and awaitingRefresh becomes true.